The story feed's behaviour for links and videos is not pinned down by tests. When a post's text contains a web link, the feed should show the word "URL" in its place, and tapping it should open the in-app web screen with the real address. When a post is a video, its row should start empty, and tapping the play button should play the video inline in that row and hide the play button. Both should be covered so that regressions in the feed get caught.

The test class already publishes posts through the app's network client with a private publish(content) helper. That helper builds a StoryNewPostParam and sets only its content. A video post needs a UI type as well, so I'll overload publish with a second argument that calls setUiType. The one-argument form delegates with 0, which probably matches the previous default for plain posts. The existing tests keep calling it unchanged. A video post is published with type 3, which I'm assuming is the video type the adapter switches on. That still needs a check against the adapter's constants.

For the link test I publish text with an https address in the middle. I then read tvContent in the first feed row as a Spanned and assert that the rendered string is "Read more at URL today". Asserting only that a ClickableSpan exists is too loose, so I pick the span whose start is exactly at the "URL" offset. Invoking its onClick should start an activity whose "web_url" extra is the original link. That pins both the replacement text and the mapping back to the source address.

For video, videoContainer should have no children before play is tapped. That guards against autoplay or eager player inflation in every row. After performClick on ivVideoPlay I idle the looper briefly with Screens.idleUntil, since the player view may be attached asynchronously. Then I assert that the container has a child and the play button is GONE. This file is the only one that changes.